Token refresh can hang without ever reporting back. If the host environment is unchanged on the early-return branch, the caller's next step never runs. If the response body cannot be read, the failure listener is never notified. Unsuccessful responses are also left open. Every path should finish or report failure.

In the branch that ends with the comment saying it never sends the refresh request, I call clearTokenAndRefresh with nextBlock only when hostChanged is true. Otherwise I return and drop nextBlock, so the flow stalls. The fix is to call nextBlock() in the else case. I won't send a refresh there, because the comment states that this branch never refreshes. In the callback, when the response is unsuccessful or has a null body, I call onFailure but never close the response. I'll close it just before onFailure on that path.

In the body-reading code, if body.string() throws, the catch swallows the exception and responseString stays null. The listener is never told. I'll call listener.onFailure() in the catch. I still need to check that the code after the null check doesn't report failure a second time. Tests should cover three things: nextBlock runs when the host is unchanged, onFailure fires once when reading the body throws, and unsuccessful responses get closed.